The game page presenter talks to the network and the saved game list through HTTP classes and callback methods whose names are unclear (`f`, `e_2`, `a0`, two overloaded `a` methods). It also uses storage accessor names that differ from the ones used elsewhere for the same stored game list. That makes the fetch-and-cache flow hard to read and easy to get out of step with the other places that read the list. The presenter should use the standard OkHttp call, callback and response types and the same game-list storage accessors as the rest of the app. Behaviour must stay the same.

Right now `fetchPage` gets an anonymous `f`. Its success method is `a(e_2, a0)` and reads the body through `response.t().w()`. Its failure method is `a(e_2, IOException)`. It is unclear what those names mean, and a reader has to guess which overload is success and which is failure. On success the presenter parses the JSON, hands the games to the view if there is one, and stores the raw JSON through `AppPrefs.saveGameList`. Because `parseGames` never returns null, it stores the JSON even when the response held no games. On failure it reads `AppPrefs.getGameList`. If that parses to nothing, it reads the bundled games.json and saves it only when it yields at least one game.

I am moving the presenter to `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, reading the body with `response.body().string()`. `onResponse` now declares `throws IOException`, so the checked read needs no extra handling. The body still gets consumed exactly once. `GameHttpSource.fetchPage` probably has to accept an okhttp3 `Callback` for this to compile, and that still needs a look. On the storage side I am switching to `AppPrefs.setAllGames` and `getAllGames`, because the push notifier and the play screen are moving to `getAllGames` for the same list. If the presenter kept separate accessor names, the cache it writes could drift from what those screens read. I am not trying to change the store-even-when-empty behaviour or the missing null check on the view in the failure path here. This is purely about names and types.

A test should pin down three things. First, a successful response stores exactly the body text through the new setter and passes the parsed games to the view. Second, a failure with a non-empty stored list uses that list and does not touch the asset. Third, a failure with an empty store falls back to games.json and saves it only when it parses to one or more games.